StreamSource is harder to read than it needs to be. Its constructor parameter is called source but ends up in the field wrapped. The ProgressStream setup also casts a value that is already a long back to long. Tidy both up so the code reads plainly, with no change in behaviour.

In StreamSource, the constructor takes a parameter named source and assigns it to this.wrapped. Anyone reading it has to map one name onto the other, and "source" is vague in a class that is itself a source. I'm renaming the parameter to wrapped so it matches the field and the assignment reads as this.wrapped = wrapped. The parameter type stays Object and the position stays the same, so callers are unaffected.

In the write path, expectedTotal is already declared as long. It comes from len, and is clamped so it is at least 1 and keeps ProgressStream's divisor positive. The (long) cast on it when building ProgressStream does nothing, and I'm dropping it. Neither edit changes behaviour, so existing tests should pass as they are. If any test is worth adding, it is one that checks a zero or negative n() still leads to an expected total of 1.